The app's main UI file no longer lines up with the UV calculator. The chart's tap-to-inspect call still passes sunrise and sunset under argument names the calculator probably no longer accepts, so the file likely fails to build. While fixing that, the location search results list should also be tidied so the picker stays easy to read. Each result card must look and behave exactly as it does now.

In `UvChart`, the pointer handler turns the tap's x offset into a fraction clamped to 0..1. It then calls `UvCalculator.pointAtFraction` with the named arguments `sunrise` and `sunset`, fed from `snapshot.forecast`. I need to confirm that the calculator's parameters are now `start` and `end`, which would make those names a compile error. If so, the fix is to pass the same values under the new names: sunrise as `start`, sunset as `end`. Updating only the names keeps the sunrise-to-sunset window and the clamped fraction unchanged. A test should check that a fraction of 0 and of 1 give the points at sunrise and sunset.

In `LocationPicker`, the `else` branch builds each result card inline in the `LazyColumn`. Each card is clickable and calls `onChoose`, and shows "name" or "name, admin" depending on whether `admin` is null, with the country underneath. I'll move that block into a `LazyListScope` extension in another file, `locationPickerItems(results, onChoose)`, so the picker body gets shorter. The `items` import then moves with the card code, wherever that helper is placed. The padding, the 16.dp corner shape, and the rule for the null admin must carry over unchanged. A UI test should check both label forms and that tapping a card passes that result to `onChoose`.